The base class that every server-backed subscription extends is named AccountViewModel. It has nothing to do with accounts or view models. Subscriptions for news, settings, watchlists and transfers all inherit from it, so the name misleads readers and clashes with the real Android view models. It should be renamed to describe a live, server-updated object.

Today DXMarketApplication casts each pending service to AccountViewModel when it hands services to the serviceLocator, and casts again to call getId() when it unregisters them. SessionController casts registry entries to AccountViewModel to call nextVersion(), and it receives the same type from objectRegistry.getSubscription. The class carries ids, records, nextVersion and updateRecord, so it is a generic live subscription. Most listeners already call their parameter liveObject, and the base listener is LiveObjectListener, so LiveObject is the natural name.

This is a pure rename with no change in behaviour. The application class only needs its import and its two casts updated. Every subclass, such as SettingsSubscription, NewsFeedModel and BaseItem, must change too. So must every callback signature: EventHandler, ChangeFilter, SubscriptionCallback, the Kotlin dataChanged overrides and createSections. I'll check that no string, reflection use or stored identifier depends on the old class name, since serialized records might. No new test is needed beyond a clean build and the existing suites passing.